The sedentary-reminder save method names its two parameters in a way that contradicts what it sends. The bean called "cumulative" goes to the continuous-sitting endpoint, and the "endurance" one goes to the accumulated-sitting endpoint. Anyone reading or calling the method can easily pass the beans the wrong way round. The parameter names should match the endpoint each bean is saved to.

Right now `saveSedentaryData(cumulativeBean, enduranceBean)` posts its first argument to `SetContinuitySit`, the continuous-sitting step that runs first. Only in `onSuccess` does it post the second argument to `SetAccumulateSit` with a freshly read token. The comment above the method says the same thing: continuous first, then cumulative. The ordering and the mapping by position are correct. The naming is what's wrong: "cumulativeBean" is the data for the continuous endpoint, and "enduranceBean" is the cumulative one. That is an easy trap for a caller or reviewer who trusts the names.

I'll rename the parameters to `continuousBean` and `cumulativeBean` in the same positions and update the two `upJson` calls to use them. I'm not swapping the argument order or the endpoint order. That would silently change behaviour for every existing call site, and the continuous-then-cumulative sequence is deliberate. Because the positions stay the same, the runtime behaviour doesn't change. The progress dialog, the disposable hand-off and the callback are untouched.

The call sites still need a look. A caller may have passed its beans according to the old misleading names, which would mean it already sends cumulative settings to the continuous endpoint. A test should check that the first argument's JSON goes to the continuity URL and the second argument's JSON goes to the accumulate URL, in that order.